The app's UI tests can read the visible text of an activity, but not the text of an open dialog. The new music-challenge tests need to check what a dialog says, such as a result or a reward. Tests should be able to read all of a dialog's texts, one per line, as easily as they read a screen's.

The shared test base class already has a helper that walks an activity's view tree and gathers its texts. The walk is done by collectTexts, which takes a view and a StringBuilder. BackpackTest uses it through texts(backpack) and matches newline-separated runs of text. Dialogs have their own window, so their views are not in the activity's decor view, and the activity form of texts never reaches them. The challenge tests open dialogs (ShadowDialog is imported there), so they probably need this.

Rather than copying the walk, I'll add a Dialog overload of texts. It starts collectTexts at dialog.getWindow().getDecorView(), so the output keeps the same one-text-per-line format and a test can use contains() on both kinds. That needs the android.app.Dialog import. I should still check the edge case of a dialog whose window is null, which would throw. Tests should compare a dialog's exact text sequence, not just a single word in it.